The engine's per-tick callback interface is named `KeyListener`, and its method is `handleKey(int)`. Both names imply keyboard input, yet the method is called every loop step with elapsed milliseconds. Rename them so the name says this is a time-driven tick hook, which stops implementers and readers misreading it.

Right now AnimationManager implements KeyListener, and its handleKey(int deltaTimeMilis) advances every active AnimationTimer. Its Javadoc even says the list is updated on every call of handleKey. GameLoop keeps an array of these under the name "updaters" and exposes addUpdater and removeUpdater, so the code already treats them as updaters. Only the interface and method names still say "key". I could just fix the comments, but the wrong name is what misleads people, so I'm renaming the interface to Updater and the method to update(int) throughout the engine.

This touches every implementer: AnimationManager, AnimationLoop, T9Input, VodPlaybarDrawer, TimerService, ActiveComponent and the KeyInputHandler super-interface. It also touches GameLoop's array type and its dispatch call, plus direct callers such as InputField. The Javadoc links pointing at handleKey need updating too. A test that loads the interface by name must now load com.lorvozo.mat3.engine.Updater. Behaviour should stay the same, including AnimationManager's documented "always false" return.